The cloud playback screen crashes if the user leaves it while a network request or download is still running. When the summary, time-bar map, video download, device info or cloud-status call finishes after the view is gone, the presenter still calls methods on the view such as hideProgressDialog, showTimeBar, showProgressDialog and getD004Info. The result is a crash or work done against a dead screen. Late results and late progress updates that arrive after the view has detached should be dropped quietly, so that leaving the screen mid-request is harmless.

The presenter starts several asynchronous operations through cloudModel: getSummary, getVideoMap, a video fetch with download progress callbacks, getD004Info and getStatus. Each of their callbacks goes straight to the captured cloudView. It hides the progress dialog, shows the time bar, updates download progress, reports load errors, passes D004 info along and shows the deadline. Nothing checks whether the view is still attached when a callback fires. These calls are network-bound, and one of them posts a Runnable to the main looper after a download, so the callback can arrive well after the activity or fragment has detached from the presenter.

The cleanest signal I have is getMvpView() from BaseMvpPresenter. It probably returns null once the view detaches, though I still want to confirm how detach clears it. The local cloudView reference is captured and stays non-null, so checking it would tell me nothing. I put a null guard at the top of each callback body that touches the view: onSuccess and onFailed for the summary, onFinish for the video map, the onFailed path near the 20000 error, the main-thread Runnable that builds the VideoDbBean, onDownloading, onDownloadFailed, both D004 callbacks, and the getStatus onSuccess.

I also considered the alternative of cancelling the Rx subscriptions on detach. That would be more thorough, but the model APIs take plain callback objects and I can't tell whether they return disposables I could hold, so cancellation would mean changing cloudModel. An early return in each callback is local to this presenter and matches the attach/detach contract the base class already has.

For edge cases: in getSummary, onSuccess accumulates into temp. If the view is gone, I skip the accumulation too, and that is fine because nothing will display it. In the download flow, the guard goes inside the posted Runnable and not in the outer callback, because the view can detach between posting and running. Returning early there also skips building the VideoDbBean and whatever follows it in that Runnable, which is acceptable because it only feeds a screen that no longer exists. Any other callbacks in the file that touch cloudView without a guard, such as a success branch I'm not editing here or getStatus's failure path, still need a look, and I'll check them for the same pattern. Error branches such as the 401 re-login flow are also silenced when the view is gone. That's acceptable because there is no screen left to redirect from.

A test should use a mocked model that captures each callback, attach a mock view, detach it, and then invoke each captured callback. Any of onSuccess, onFailed, onFinish, onDownloading or onDownloadFailed should then cause no interaction with the view mock and throw nothing. A companion test with the view attached should confirm the existing calls still happen, for example that showTimeBar receives the bean and time, and that loadVideoError receives time+12000 on download failure.